Logging calls throughout the citation facade and helpers pass bare numbers like 40000 or 30000 as the log level. This makes severity hard to read and easy to get wrong. Calls should state their level by name so the intent is clear at a glance.

In BytesDownloadHelper, the lazy getter for the safe folder catches an IOException from TempFileManager.createDir and logs it through SessionScopeManager.getLogWOSession(this).log(40000, ioe). The same pattern runs across the facade. 10000, 20000, 30000 and 40000 are passed directly, and I have to recall that 40000 means error. Log in com.ralnoro.apps.citation.util already has named levels, and the call sites elsewhere map 10000 to DEBUG, 20000 to INFO, 30000 to WARN and 40000 to ERROR. So here I replace 40000 with Log.ERROR and add the import. I'm not introducing a new constant or wrapper method.

Behaviour must not change. The folder stays null on failure and the exception is still logged, at the same level, provided Log.ERROR equals 40000. That value needs a check against Log itself. I keep the mapping strictly value-for-value, even where a level looks odd, such as "ERROR logging off" at INFO. A test can make createDir fail and assert that the error-level entry is recorded and the getter returns null.